Posting a reply with photos in the renovation reply screen decodes every picked or edited image at full camera resolution and keeps it in memory. Several photos in a row can exhaust the heap and crash the app, and full-size bitmaps are wasteful for thumbnails and uploads. Picked photos should be loaded at a reduced size, the same way across all the other posting screens that share this photo-picking flow.

Today in onActivityResult, when resultCode equals ImageCreateActivity.RESULT_IMAGE, I call BitmapFactory.decodeFile on the "file" extra. The multi-select branch loops over the map's keys and calls decodeFile on each path. Every result lands in listbit, which holds all of them at once, so a few modern camera shots at native resolution are probably enough to cause an OutOfMemoryError. The cause is the plain decodeFile with no sampling. I could add BitmapFactory.Options with inSampleSize inline here. But the same pattern repeats in the jiaoyu, xiuxian, truck-car, used-goods and other reply activities. So I'll route all of them through the shared helper BitmapCompress.getimage1 in the tools package, which takes a path and returns a Bitmap. That keeps the downsizing policy in one place instead of copying option code into every activity.

Here I swap both decode calls, then drop the now-unused BitmapFactory import and import BitmapCompress. The imageNum counting, the removal of the trailing add tile and the HttpMultipartPost3 hand-off stay as they are. I still need to check how getimage1 behaves with an unreadable path. decodeFile returned null then, and listbit may already be tolerating nulls. A test should load a large image through both branches and check that the bitmap in listbit is smaller than the source and that no OOM occurs after adding several photos. It should also check that the preview tiles still render.